In the favorites editor and in the ignore list's domain filter, items sit in a two-column grid and can be reordered by dragging. A drag that goes straight down one row jumps over an item, and the order that gets saved does not match the order on screen. Dragging the first of "a, b, c, d" onto the third should give "b, c, a, d" both on screen and in storage. Favorites are saved when the screen is left, and the ignore list is saved as items move. A regression test should pin both down.

Each of these grids reorders through an ItemTouchHelper attached to the RecyclerView with the id recycler_view. In a two-column layout, a vertical drag gives an onMove from position 0 straight to position 2, with nothing in between. The saved result is wrong in that case, so the move handler probably treats from and to as neighbours and swaps just those two entries. That would turn "a, b, c, d" into "c, b, a, d" and not the "b, c, a, d" the grid shows. A single row list would never hit this, because there every step is a move to an adjacent position.

The fix is to treat a move as taking the item out at from and putting it back in at to, so everything in between shifts by one. Stepping through adjacent swaps gives the same result. The same logic applies in both places. The favorites list is kept in memory and written with replaceFavorites when the user leaves the screen. The ignore items carry a position field, so every item whose position shifts has to be rewritten, not just the two ends. I still need to check how each adapter handles notifyItemMoved, so the view and the data stay in step.

For the test, I want to drive the real callback rather than simulate touches, because Robolectric drags are unreliable. I can find the ItemTouchHelper among the grid's item decorations and read its callback through the mCallback field. Then I call onMove from 0 to 2. For favorites, I press back before checking getFavorites, since that is when they are stored. For the domain filter, I seed ignore items of type 0 and check getIgnoreItems(0) right after the drag.